The generated view binding classes, such as EditPersonalLoginPopupBinding, AddUserItemBinding, AddContactBinding and MeasureingActivityBinding, implement an interface whose purpose is unclear and expose their root view through a method named b(). Lint and nullness tooling cannot read their annotations, and code or libraries written against the standard AndroidX view binding contract cannot accept these classes. I want every binding class to be a standard androidx.viewbinding.ViewBinding, with its root reachable through getRoot() and its nullness declared with the AndroidX annotations. Inflation, binding and error reporting should behave as they do today.

Each binding class holds a non-null ConstraintLayout rootView plus a public final field for every child view. It builds instances only through inflate and bind. bind runs a labeled missingId block: it sets id before each lookup and breaks on the first null, so the first absent view gets reported and later gaps go unreported. The lookups go through d_2.a(rootView, id), and the class implements c_2 and overrides b() to return the root. Nullness is marked with e0_2 and g0_2. The names are unclear, but from where they sit they act as a ViewBinding interface, a child lookup helper, and non-null and nullable markers.

That is the whole problem. Nothing outside this code base knows what c_2 or e0_2 mean. A helper that takes a ViewBinding, or a fragment or adapter base that calls getRoot(), cannot use these classes. Static analysis also ignores the nullness hints, so a caller can pass a null inflater without a warning. The fix is to use the real types: implement ViewBinding, rename b() to getRoot() under @Override, replace the lookup with ViewBindings.findChildViewById, and use androidx.annotation's NonNull and Nullable. In inflate, parent stays @Nullable, and the inflater and the return value are @NonNull.

I could instead keep c_2 and add a thin adapter that wraps a c_2 as a ViewBinding. That would leave two root accessors and two sets of annotations in every class, and each binding would have to be wrapped at the call site. The binding classes are already uniform, so a direct rename is cheaper and leaves one contract. I still need to confirm that d_2.a does the same child lookup as findChildViewById, returning the matching descendant or null. If it differs, for example by searching only direct children, the swap could change which view bind returns.

The behaviour has to stay the same. The casts in bind stay as they are, so an element behind et_user_name that is not a TextView still throws on the cast. The detached inflate followed by addView stays. Calling attachToParent true with a null parent still throws a NullPointerException, because addView runs on a null parent; the @Nullable on parent does not remove that. In AddUserItemBinding, content is still the root cast to ConstraintLayout, so content and getRoot() return the same object. The missingId control flow and the order of ids stay unchanged in every class.

Several other things have to change with this. Every caller of b() on these bindings has to call getRoot() instead. Activities and adapters probably do this in setContentView or when creating view holders, and I will search for them. Every binding class has to change in the same way, including ones I have not opened yet, or the project ends up with two contracts side by side. The build needs the androidx viewbinding and annotation artifacts on the classpath, which I will check. I also need to see whether c_2, d_2, e0_2 and g0_2 are used elsewhere before deciding if they can go.

For tests, I would inflate each layout, call bind on the root, and check that every field is non-null and that getRoot() returns the inflated root. For AddUserItemBinding, content should be the same object as getRoot(). Binding a view tree that lacks one required id should still throw, and the exception should name the first missing id in lookup order. inflate with attachToParent true and a real parent should attach the root once.